When the device boots and a user is already stored, the boot receiver starts the login on a background task and returns right away. The system can then treat the broadcast as finished and kill the process before login completes. If that happens, the app never reaches the main screen or the login screen. The broadcast should stay alive until the login attempt has finished, whichever way it goes.

In onReceive, StartAtBootBroadcastReceiver reads the current user from DatabaseAdapter. If one exists, it fires a LoginTask, an AsyncTask, because login needs network I/O, and then returns. Once onReceive returns, the system counts the broadcast as complete and may reclaim the process, so the task can die mid-login. The fix I prefer is to call goAsync() in onReceive and pass the PendingResult into LoginTask, which then calls finish() once it is done. Starting a service or a job would mean a larger restructuring for a single short login. Blocking onReceive is not possible, since the network work cannot run on the main thread.

Every way out of the task's completion handler has to call pendingResult.finish(). That covers the early-return branch that starts LoginActivity and the normal path that starts MainActivity. If either is missed, the broadcast is never finished. If the background work throws, the completion handler probably never runs, so finish would be skipped; that path still needs a look. goAsync only buys a limited window, so a slow login can still be cut off. The constructor signature changes, so any other caller of LoginTask probably needs updating. A test should check that finish is called exactly once on both the failure path and the success path.